The dialog tests in AlertWindowTest and MarketRatingTest expect titles that name a specific game, "Doodle Fit 2". The fixtures should use a neutral, generic title, so the library's tests don't read as tied to one product and keep checking the same behaviour.

In AlertWindowTest, the modal dialog test waits for ShadowAlertDialog to report a showing dialog. It then asserts the title "Doodle Fit 2", the message "Do you enjoy the game?", and the button texts "Rate it" and "Later". The title is a product name, not anything the alert logic needs. The same name appears in MarketRatingTest, where PromptInfo.title is "Enjoying Doodle Fit 2?" and the prompt's title is asserted against it.

I am changing the expected title here to "Game news". The title the dialog is built with is probably set elsewhere in this test or its fixture, so I will check that it matches the new value. Otherwise the assertion fails. MarketRatingTest changes together, to "Enjoying the game?". The message and button assertions stay as they are. The test should still confirm the dialog's title is the one it was configured with, whatever text that is.